The factory classes, WalletRepositoryFactory among them, are typed against the unclearly named interfaces uy.a_2 and yx.d_2. That makes them hard to read and keeps them off the standard injection types that the rest of the code and its tooling expect. They should be expressed in terms of the usual provider and factory types, and their behaviour should not change.

Right now WalletRepositoryFactory implements d_2<LocalContactDataSource> and holds an a_2<WalletModuleDatabase>. Its get() calls databaseProvider.get() and passes the result to newInstance. From how they are used, a_2 is probably a provider-style interface and d_2 a factory-style one. The names say nothing, so I want to move to javax.inject.Provider and dagger.internal.Factory.

The same pattern runs through many sibling factories, such as DetailsFactory, the service factories, ReportFactory and ModelFactory. So the swap has to cover all of them together, or callers passing providers between them will stop compiling. I keep every public name and signature shape as it is, including create and the of variants, so call sites only need their argument types to line up. I still need to check that whoever builds these factories hands over javax.inject.Provider instances, and to see whether uy and yx are used anywhere else once this is done. A test should confirm that each get() still builds a new LocalContactDataSource from a fresh databaseProvider.get() call and keeps nothing between calls.